The Robolectric test classes carry Javadoc that opens with bare tags such as "J07:", "J30:" or "J63:". These labels mean nothing to someone reading the tests. Each test's doc comment should just describe the screen or flow it covers, in plain words, so the comments read on their own.

In MineFragmentTest the class Javadoc begins with "J07:", and the Javadoc on anAcceptedMemberSeesItsTeamAndOpensIt and aLeaderSeesTheApplicationsWaiting begins with "J30:". The same kind of prefix opens the class comments of TeamDetailActivityTest, KnowTimeHomeTest, JoinTeamTest, OrderCenterActivityTest and MTTicketListTest, and probably of other test files too. The codes seem to point into some outside numbering that the sentences themselves do not need. The text after the colon already states what each test checks.

The simplest fix is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. I don't want to turn the codes into @see links or a field, because nothing in the code refers to them. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite is enough. I should still search the test sources for any leftover "J" followed by digits and a colon, so that none are missed.